When the result converter decodes a successful response's `data` field, it wraps the target type in a `TypeToken` only to unwrap it again. This adds noise and an import that nothing else needs. Decoding should read simply, and the typed results the network services return must stay the same.

Today, when `code` equals `ResultData.SUCCESS_CODE` and `data` is present, the converter calls `gson.fromJson(data, TypeToken.get(dataType).type)`. There is one exception: a `String` target with non-primitive data, which it returns as raw JSON text. Gson has a `fromJson(JsonElement, Type)` overload that takes the reflected type directly and probably builds its own `TypeToken` internally. So the wrapper adds nothing, and generic types such as lists of shops should still resolve the same way. I'll pass `dataType` straight through and drop the `TypeToken` import. Kotlin can infer the generic return type from the declared `Any?`, but I give it explicitly as `fromJson<Any?>`.

The null-data, failure-code and raw-string branches stay untouched. Tests should pin the decoded shapes through real service calls against the stub backend. That covers list results searched with `first`, nested objects like `poiVo`, and plain strings like the cancellation-fee message.